When an SKC file contains an abbreviation group nested inside another, the imported outer group ends up with the wrong members. It holds the inner abbreviation's individual atoms and does not include the superatom that represents the inner group after contraction. The outer group should hold every atom of its fragment, with each contracted inner abbreviation counted once, as its superatom. The import tests should also use the document and reaction accessors the project relies on.

Today every atom that the atom builders create goes through `added()`. In the abbreviation builder, that override also calls `sgroup.addAtom` right away. The trouble is that `construct()` in the base builder contracts the inner abbreviations afterwards, walking the `abbrevs` map. So the outer group takes in atoms that contraction then folds into a superatom, and the superatom itself never reaches the outer group. I plan to drop the `added()` hook entirely and have the atom builder call `owner.mol.add(atom)` directly. The abbreviation builder's `construct()` then runs `super.construct()` first and only after that fills `sgroup` from `mol.getAtomArray()`, so it picks up whatever survives contraction. Filling the group at the end is simpler than keeping the membership in step while contraction runs.

In the import test, I move the object checks to `getAllObjects()` and the reaction counts to `getReactants().length` and `getProducts().length`. This is probably because the count and index accessors are unsuitable for the library version we use, which I still need to confirm. A new test should pin down a nested abbreviation: the outer group holds the inner superatom and none of the atoms that contraction folded into it.